The onComponent check is backwards. Today a value that resolves as a BorderLayoutComponent makes the property invalid. The rule should be the opposite: every value must be a Component and must also be a BorderLayoutComponent. Because of this, correct models fail validation and wrong ones pass. Both the boolean validity check and the reported invalidity reasons need to follow the intended rule.

In IsFlexImpl, isOnComponentValid runs a second loop only when every value has already passed the Component check. That loop sets the result to false as soon as getSpace().get(value, C_AZC_BORDER_LAYOUT_COMPONENT) returns a BorderLayoutComponent. getOnComponentInvalidityReasons has the same test in its own loop, and that loop runs even when range violations were already found. So the logic rejects exactly the values the restriction means to require. The cause is a polarity mistake, and the same pattern shows up in the other margin, bottom-margin and autoscroll beans. I'm negating the instanceof test in both places. I'm keeping the loop structure as it is: the first offending value still breaks the loop, and at most one AllValuesFromViolation is added however many values fail. I'm not rewriting the loops.

The surrounding comments describe the old inverted meaning, so they have to change too. Edge cases: an empty value set still yields true and no border-layout violation, since no loop iteration runs. A value the space resolves to null or some other type now counts as failing. Tests should check three things. A model whose onComponent values are all BorderLayoutComponents is valid. One non-border-layout Component value makes it invalid and produces exactly one AllValuesFromViolation. Mixing a range violation with a non-border-layout value produces both reasons.